When a refill's interval screen opens, its current interval shows as checked, but the screen does not treat it as chosen until the user taps a row. Saving without tapping can lose or mishandle the existing interval. The interval shown checked should be the one that gets saved.

In the constructor, IntervalAdapter walks the intervals and matches each value against refillFrequency. When it finds a match, it sets selectedIndex and breaks. That row renders checked, but listener.onIntervalSelected only fires from a tap. The hosting screen therefore never learns the starting choice. Its saved selection probably stays unset or at some default while the UI claims otherwise. The simplest fix is for the adapter to report the pre-checked index once, right after the matching loop. It already owns both the match and the listener, so the screen does not have to recompute the match itself.

Edge cases: if nothing matches, selectedIndex stays below 0 and nothing should be reported. The listener may be null, so that call needs a guard too. The callback now runs during construction, before the adapter is attached. The screen's listener must not depend on the adapter field already being assigned, and that still needs a look. The class comment should say the initial interval is reported. A test should check two things: a matching refillFrequency triggers exactly one callback with that index, and no match triggers none.